When quiz results are viewed per batch, an option that received no answers in the selected batch still shows the percentage it had before, often from another batch or the overall total. It should show 0%. Reloading results should also not keep piling options onto the current question.

In QuizResultFragment, for each question I query the RMVotingOption rows by editionId and questionId and add them to the local options list. I also append them to mQuestion?.votingOptions. That second append looks unneeded: the display works from options. Probably every load pushes the same rows onto the question's list again, so duplicates grow. I'll drop that append and keep options as the only collection built here. I still need to check whether anything else reads mQuestion.votingOptions and expects it to be filled at this point.

For a specific batch, I parse option.perBatchCounts into RMPerBatchCount entries. totalPercentage is set only when an entry's batchNumber matches. When no entry matches, the option keeps whatever value it held, so switching batches shows stale numbers. I'll reset totalPercentage to 0.0f before the loop. A matched entry then overwrites it with (answersCount / total) * 100, and an unmatched option reads 0. A test should switch from one batch to another where an option has no entry and check that it shows 0. It should also check that repeated loads don't enlarge the question's option list.